The race-choice and start tests depend on the harness running chat commands (/racereset, an unknown command), rewriting a race config file on disk and restarting the game. The suite should stop depending on that. Each test should check only what it can check through normal play and startup, and its name should say exactly what it covers.

Today selectIsNeitherDrawnNorActsForAPlayerWithARaceOrARaceSwitchedOff covers two scenarios. The first is a player who already has race 2: RaceString is "Dwarf", the page stays "RaceHuman", selecting changes nothing on the server, and HumanCheck and RaceUpdate end up false. The second runs "/racereset Dev", rewrites UndeadAllow = true to false in config/creraces-undead.toml under gameDir, restarts, walks right to RaceUndead, and checks that there is no info button and that SELECT leaves IsRace at 0. StartTest likewise sends "/nosuchcommand" and expects "Unknown or incomplete command". Both depend on command dispatch, and the race test also depends on editing files and on restart(). The suite should no longer rely on that, probably because the harness is dropping those paths, though I still need to confirm that in the harness code.

I am cutting each test back to what it can check without those steps, not rewriting them some other way, because no in-game way to switch a race off is available to them. Both tests get new names: selectIsNeitherDrawnNorActsForAPlayerWithARace and modLoadsWithItsRegistries. The java.nio.file Files and Path imports and java.util.List are no longer used, so they go. The remaining asserts still pin down the Dwarf case and the loader and "menu: 34" output. The case where a disabled race offers no info button and cannot be selected loses its coverage. That is probably worth covering again later by some means that does not need a restart.